The time rule adapter for per-day message rules no longer compiles. It still reads and writes the per-day start and end time lists under the old plural names, but the rule model now exposes them as `dayStartTime` and `dayEndTime`. Without this, the build fails and users cannot see or edit the daily time ranges. The adapter should show each day's stored start and end times, save a picked time back to the right day, and seed the time picker from the stored value, all against the model's current field names.

The adapter touches the model's per-day time lists in three places. When binding a day row, it sets `tvStartTime` and `tvEndTime` from the list entry at `position`. In the time-picked callback, it writes the formatted "HH:MM" string into the start or end list at `position`, depending on `isStartTime`. Before opening the picker, it reads the stored value, splits it on ":", and uses it in place of the defaults of 10 or 19 hours and 0 minutes. All three use `dayStartTimes` and `dayEndTimes`, but the model has renamed these fields to `dayStartTime` and `dayEndTime`. That mismatch is the whole break.

I'm renaming the references in the adapter rather than adding compatibility aliases on the model. An alias would keep two names alive for one list, and the adapter is the consumer that has to follow. I'm keeping the local variables `dayStartTimes2` and `dayEndTimes2` as they are, since they are only locals and renaming them would add noise. The null-safe calls and the null checks before `set` stay the same, so a missing model or list still falls back to an empty text or the default picker time, as it does now. Indexing by `position` is also unchanged, so the lists still need one entry per displayed day. I'll probably check that other callers of the model use the new names.

A useful test binds a model with known per-day times and checks the two text views. It then simulates picking a time and checks that the value lands in `dayStartTime` or `dayEndTime` at the same position.